PasswordResetTask and a set of similar zero-argument lambda classes implement a project-local zero-argument action interface. Kotlin code that expects a standard zero-argument function cannot accept them. They should be usable wherever a Kotlin `() -> Any?` is expected, with the same behaviour as today.

Today PasswordResetTask extends Lambda<Object> and implements functions.Action0. Its entry point is `run()`, which switches on `kind`: 0 selects a password reset and any other value selects a registration code. Other classes implement the same interface under different method names: `run` in SessionActions, `call` in TestTagSupplier and ScanStopTask, `invoke` in FloatValueProvider. So Action0 is not a consistent contract. ScanStopTask even stores SessionActions in an Action0-typed field. I want all of them on Kotlin's Function0<Object>, which Lambda-based classes normally implement. Then `invoke()` is the single entry point and callers can treat them as plain Kotlin functions.

Keeping Action0 and adding adapters would leave two parallel abstractions, so I'm swapping the interface directly. For this file that means changing the import, the implements clause, and renaming `run()` to `invoke()`. The body and the `kind` switch stay as they are. Any caller that still calls `run()` on these objects needs a look. Fields typed as Action0, like the one in ScanStopTask, need retyping to Function0. A test should call `invoke()` with kind 0 and with a non-zero kind and confirm the same branches run as before.